Background HTTP requests in the app open connections and never close them. The business-system request that posts an action and its parameters leaks its connection on every call, including calls that fail. Each request should release its connection when it finishes, whether it succeeds or throws.

In BusinessSystem, the request code returns early when Action or ParamData is empty. Otherwise it builds a URL from ServerUrl plus the action and opens an HttpURLConnection inside a try block. The only handling is a catch that prints the stack trace. The connection is a local variable scoped to the try, so nothing after the try can reach it, and it is never disconnected. The underlying socket and streams are left for the platform to reclaim, and with repeated calls they probably build up.

I will declare the connection as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The check covers failures in URL construction or openConnection, where the variable is still null. I prefer finally to a disconnect at the end of the try so the exception path is covered too. GetPictThread has the same leak and gets the same fix. A test should confirm disconnect runs on both the success and the exception path.